The like button in the post view chooses its icon behind an API-level check written as a bare `17`. Anyone reading the code has to know that 17 is the first release where `setCompoundDrawablesRelativeWithIntrinsicBounds` exists. The same unexplained number is repeated in four places: the initial like/unlike state and both branches of the click handler. I want these checks to state their intent in readable, self-documenting terms. Runtime behaviour on every device should stay exactly as it is, so the guards are easier to audit and keep consistent.

Today, in the part of `BPView` that sets up the like button `b1`, the code compares `android.os.Build.VERSION.SDK_INT` against the literal `17` before calling `setCompoundDrawablesRelativeWithIntrinsicBounds`. It does this when picking the initial `like` or `unlike` drawable from `user_like`. It does it again in the click handler, when toggling `pressed1` and adjusting `likes`. The relative-drawable API first appears at API level 17. Without the guard, older devices would hit a missing method, so the check itself is correct. The problem is only readability. A magic number gives no hint of why it is there, and four copies invite one of them drifting out of step.

The cleanest fix is to compare against the platform's named constant, `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17. Lint and readers both recognise it as the gate for that API. I considered pulling the check into a helper or a local boolean, since the four call sites look alike. I'd rather keep each guard inline and unchanged in shape, so the edit is mechanical and cannot alter control flow. The `>=` comparison stays, so the threshold is identical. The `System.out.println` debug lines and the `getDrawable` calls are separate cleanup, and I'm not touching them here.

No edge cases change, because the constant is a compile-time value equal to the old literal. Devices below 17 still skip the icon update, and devices at or above 17 still get it. Other files in the project may use the same literal and probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that the like icon and the `likes` count still toggle correctly on click. It should also confirm that the initial icon still matches `user_like` on an API-17+ device, with nothing crashing on an older one.